Our click handlers and view models launch coroutines through a project helper, `RelaxUtils.startCoroutineWithDefaults`, which takes nulls and a magic bitmask `3` to mean "use the defaults". That is hard to read and hides the real context and start mode. Each launch, starting with the time-log edit in `DialogActionListener`, should state the context and start mode it uses, with behaviour unchanged.

Today `DialogActionListener` builds a `TimeLogEditContinuation` from the manager, task id and date. It starts it in the host's lifecycle scope, `manager.queue` cast to `LifecycleCoroutineScopeImpl`, by calling `startCoroutineWithDefaults` with two nulls and the flag `3`. Then it dismisses the dialog. The mask probably means "context and start both defaulted", so the call is really a plain `launch` with an empty context and default start. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope, the continuation and the dismiss-after-launch order exactly as they are, and each argument becomes readable.

The same pattern appears in other listeners and view models, such as the timer, startup, auth and promotion dialog. They should all change the same way, each with the three imports added. Once nothing calls the helper, it may be removable, but that needs a check for other callers. A test should confirm the continuation still runs in `manager.queue` and that `dialog.dismiss()` still follows the launch.